The hand-written data-binding classes, starting with SplashBinding, no longer line up with the current ViewDataBinding base. They call mapBindings with an argument list it no longer accepts. They also lack the invalidateAll and onFieldChange overrides. The bindings need to compile and behave correctly again.

At present the SplashBinding constructor calls ViewDataBinding.mapBindings(null, view, 2, indexByViewId). The mapBindings overload it relies on now takes an extra argument before the view-id map, probably an include-layout lookup, so the call needs null in that position. None of these bindings use includes, so passing null keeps the slot mapping the same. The class also lacks invalidateAll and onFieldChange. The constructor sets the pending dirty bit to 2 and executeBindings clears it, so invalidateAll should reset dirtyFlags to 2 under the same lock and then call requestRebind. Nothing is observed, so onFieldChange should just return false.

The same fix applies to every sibling binding. Each one keeps its own initial flag value; TestBindingImpl uses 1. A test should check that invalidateAll marks the binding as having pending bindings again after executeBindings has run, and that a root and logo built through the new mapBindings call still land in slots 0 and 1.